The tests are tied to a planning document's numbering. The goods-money test calls itself "§12" in its javadoc and marks its cases "CP8", "CP9" and "CP10". Its method names carry prefixes such as cp8_, cp9_ and cp10_. Other suites do the same with jobs.md section and item codes. Those codes mean nothing to someone reading a test report or the source, and they go stale when the plan changes. The test names and comments should say only what each test checks.

GoodsMoneyTest currently opens with a javadoc of the form "§12 goods money (菜金): balance and gifts (CP8), exchanging a gift (CP9), the detail (CP10)". Each test method also starts with a code: cp8_balanceGiftsAndTheExchangeableFilter, two cp9_ methods, and cp10_detailByMonthFilteredByTradeTypeAndMonth. The part after the prefix already describes the behaviour, so the prefix adds nothing but a link to a numbering scheme kept elsewhere. The two cp9_ methods show that the codes aren't even unique per test.

I'll drop the prefixes and the section and checkpoint markers. I'll keep the descriptive method names and the summary "Goods money (菜金): balance and gifts, exchanging a gift, the detail." I considered moving the codes into comments instead, but that would keep the stale coupling I want to remove. The test bodies stay exactly as they are: login, link("biz-x-caijin", GoodsMoneyActivity.class), the waitFor checks on gift names, and the gift/exchange call. This is purely a rename.

The same cleanup has to happen across the other suites, or the naming will be inconsistent. That covers SearchTest's c4_ to c7_ and its "jobs.md §3" header, GoodsTest's g1_ to g5_, NoticeTest's ms4_ms5_, and ExtensionTest's ac8_. Where a per-method javadoc began with a code like "C5 rules:", it needs a plain lead-in such as "Goods results:" so it still reads naturally. Anything that selects tests by name, such as a run configuration, a filter or a CI pattern matching the old prefixes, probably needs checking. No new test is needed. The suite should simply still compile, and the same tests should run and pass under their new names.